In the serialized-size computation of the start command message, the local accumulator has a bare one-letter name, which makes the memoization and per-field additions harder to read. Give it a descriptive name so the method's purpose is obvious at a glance, with no change in behavior.

getSerializedSize first returns memoizedSize if it is not -1. Otherwise it sums the contributions of the fields whose presence bits are set in bitField0_: sequence_ via CodedOutputStream.c for field 1, clientToken_ via computeBytesSize for field 2, and enabled_ via computeBoolSize for field 3. It then caches the total and returns it. The problem is only readability: the accumulator is called i, which reads like a loop index rather than a byte count.

I'm renaming the local to size throughout. That matches what the value is and what memoizedSize stores. I leave the odd method name c alone, since renaming it would touch other code that I'd have to look at first. The bit tests, field numbers, the -1 sentinel and the existing comments all stay exactly as they are, so behavior is identical. The existing serialization tests should pass unchanged. A check that repeated calls return the same cached value would confirm that the memoization still holds.